The preference helper exposes accessors with an unexplained "2" suffix, such as putString2, putInt2, putBoolean2, getInt2 and getBoolean2. Every caller reads and writes session state like bind_id, bind_mobile and real_name_status through these names. The wanted result is that all callers, including RealNameCallback, the login and register helpers, UiUtils and the tests, use the plain accessor names. Behaviour and stored keys must stay the same, so the code reads clearly.

RealNameCallback caches state in preferences. At level 1 it stores the raw notice title under "bind_id", skipping an empty title or a literal "null". At level 2 it stores the formatted ID number instead. It then always writes "real_name_status" and, when the body is usable, writes "bind_mobile". Every one of these writes goes through the suffixed methods, and what the "2" is meant to mean is unclear. Other callers use the same names: LoginHelper, RegisterHelper, UiUtils.clearUserSession and checkRealNameAllowed, and the Robolectric tests.

My plan is a straight rename to putString, putInt, putBoolean, getInt and getBoolean, with the same keys and arguments, at every call site. Keeping the suffixed names as aliases would leave two spellings in use, so I would rather move all callers together. PrefsUtil itself probably needs its method names changed in the same step. Before that, I should check that no differently-behaving unsuffixed overloads already exist that would change which method a call resolves to.

The guarded skips of empty or "null" values and the write order stay as they are. So does clearUserSession writing each key before clearing the pattern manager. The existing tests already exercise these keys through the gating checks. They should keep passing once they call the new names and confirm that the values read back unchanged.